In the AI draw image-to-text flow, a failed review request is not handled properly. If the backend cannot be reached when the user submits an image, the loading dialog should close and the user should see the failure toast "生成失败 ". Without that, the user is left facing a spinner with no explanation.

The existing AiDrawImageTest covers the happy path. It submits an image, follows the next activity to AIDrawImageToTextResultActivity, and checks the TITLE ending in ".png" and the described colour text. Nothing in it covers what happens when the request for the review fails. Given the task, the error path probably either leaves the loading dialog open or gives no toast. That code lives outside this test file, so I still need to trace how the submit handler shows and dismisses its dialog, and fix it there so any failure both dismisses the dialog and toasts "生成失败 ". Related screens are getting similar attention: Home re-parses a repeated link, and the chat stops typing when restarted. So this belongs to a wider pass over failure and interruption paths.

For the test, I am extending the same scenario rather than starting a new one. After the successful result, I stop server.backend and click submit again. Then I wait until the latest toast equals "生成失败 " exactly, trailing space included. Finally I assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing, which needs imports for assertFalse and ShadowDialog.